The game's host-callback interface has names that do not match what the methods do. For example, onBackRequested shows an interstitial ad, saveGame vibrates, isGamePaused reports whether the watch is connected, and getCoins returns the last watch hit. This makes the arm-wrestle logic and the Android host hard to read and easy to misuse. Every callback should be named for what it actually does.

Right now each callback is named for a generic game concept, but its implementation in AndroidLauncher does something unrelated. isSoundEnabled checks network connectivity. setSoundEnabled opens a share chooser, and its comment admits this. showMessage sends to the wearable. setPlayerName shows a toast. resumeGame and pauseGame open the publisher page and the game services. The watch-state getters hide behind isGamePaused, isGameOver, isMusicEnabled, getScore, getCoins and getLevel. The renderer reads these as watch inputs, and startNewGame clears the spin and fake flags. The interface comment also says the game calls only onBackRequested, which hides that the game really calls for an ad. Cleaning up the names is the fix. Changing the behaviour is not. I will rename each method after what it does: isInternetConnected, isWatchFake, getWatchHit, clearWatchSpinAndFake, sendToWatch, showInterstitialAd, and so on. Signatures and order stay the same.

Every implementer and caller has to move together. That includes AndroidLauncher, ArmWrestleScreen, WatchTest, and probably other screens, plus a desktop or stub implementation that I still need to check. The sentinel -1 from the watch getters stays as it is. The tests should keep pinning down the same behaviour under the new names: NONE marks the watch connected, a swipe index resets to -1 when another action arrives, an unknown path changes nothing, and clearWatchSpinAndFake resets both flags.